The elevation overlay helper is hard to read and maintain. Its imports, nullability and color annotations, color helpers, and theme attribute references all use short, cryptic names, so nobody can tell which theme attributes are read or what each color step does. I want the class to refer to the standard Material and AndroidX annotations, color utilities and named theme attributes, so that it reads like ordinary Material code. The overlay math, the alpha handling, the background-color check and the public method signatures must behave exactly as they do today.

Right now `ElevationOverlay` builds its state from four context lookups. One is a boolean read through `k7.b_2.b`, and three are colors read through `q_2.b`, each keyed by an opaque attribute id such as `i6.a_2.c_2.x6`. The density comes from display metrics. Compositing runs through `q_2.s` (three arguments, with a fraction), `q_2.r` (two arguments), and `s1_2.B` for setting alpha. `getElevation` calls `q0_2.p`. The annotations are `@l_2` and `@m0_2`. From how they are used, `@l_2` marks color ints and `@m0_2` marks non-null parameters, but nothing in the names says so.

The logic itself is sound. The class is just unreadable, and that makes any review of the overlay behavior guesswork. The fix is to name things for what they are. `@l_2` becomes `@ColorInt` and `@m0_2` becomes `@NonNull`. `s1_2.B` becomes `ColorUtils.setAlphaComponent`, which matches every call site: first force the background opaque, then set the overlay to `OVERLAY_ALPHA`, and finally restore the caller's alpha. The compositing calls become `MaterialColors.layer`. Its three-argument form takes a fraction and its two-argument form takes a translucent top color, which matches how `q_2.s` and `q_2.r` are used. `q0_2.p` becomes `ViewUtils.getParentAbsoluteElevation`, since the surrounding comments say the view's elevation is added on top. Color lookups move to `MaterialColors.getColor`, and the boolean moves to `MaterialAttributes.resolveBoolean`.

I could keep the cryptic helpers and only add comments, but that leaves every call site still opaque and the attribute ids meaningless. Referencing the real library classes and named `R.attr` entries documents itself and lets the compiler catch mismatches. I'm fully qualifying the Material `R.attr` references so they can't clash with the app's own `R`. For `elevationOverlayAccentColor` I use the app's resource class, which still needs a check that the attribute is declared there.

The constructor arguments are positional. I have to keep the order of the four lookups exactly, or values land in the wrong fields. Mapping them by name makes one thing visible: the value passed in the `surfaceColor` slot comes from `elevationOverlayColor`, and `colorSurface` goes into `backgroundColor`. I'm not changing those semantics in a pure renaming pass, but the mapping deserves a follow-up look. I also need to confirm that each old attribute id really corresponds to the name I'm giving it. That is the riskiest part, because a wrong guess compiles fine and silently changes colors.

Edge cases to preserve. `compositeOverlay` still reads the background alpha before compositing and reapplies it at the end. The second layer is still skipped when `overlayFraction` is zero or the overlay color is `Color.TRANSPARENT`. `isBackgroundColor` still compares the color with alpha forced to 255 against `backgroundColor`. `compositeOverlayIfNeeded` still returns any color that isn't the background unchanged. Nothing else in the file needs to change beyond imports, annotations, helper calls and attribute references. Other callers only see the public signatures, and the annotation swap leaves those unchanged.

A test should use the explicit-values constructor and pin down a few cases. `compositeOverlay` keeps the input's alpha. A zero elevation returns the opaque background re-alpha'd. `isBackgroundColor` ignores alpha. `compositeOverlayIfNeeded` passes through non-background colors and colors from a disabled overlay. A context-based test should check that each theme attribute reaches the intended field, which guards the positional mapping.